The route planner presenter is very hard to read and review. Its reactive fields and calls go by unclear short names, so nobody can tell at a glance what each chain in onCreate does. Its teardown signal is taken from a worker pool instead of from the presenter's lifecycle events, unlike the sibling presenters. The refresh check in onCreate also reads a flag that needs confirming against the state type. I want the presenter to read like the store and simulation presenters and to end its streams on lifecycle event 3. Route planner and navigation behaviour should otherwise stay the same.

Today onCreate works on two relays typed rx_2, recalcTrigger and stateObservable, and builds its chains out of k03 values using single-letter or coded methods: e, m0, Y, q, b0, a0, N, S and D. From how they are used, these are probably onNext, getValue, switchMap, distinctUntilChanged, takeUntil, takeFirst, share, subscribe and map. In ROUTE_PLANNER mode it reads the held state. If that state is null or flagged, it fires recalcTrigger and pushes a fresh createState(). It then wires the recalculation chain, the state-to-view chain and the view-attach chain. In NAVIGATION mode it only pushes createState().withIndex(INITIAL_INDEX). Both modes then route stateObservable through the delivery transformer into a ResultDispatcher2.

The real fault sits inside the naming problem. Every takeUntil notifier here is built from Observables.from(WorkerPools.get(3)). The sibling presenters build the same notifier from the lifecycle event stream with event 3, and they are moving to lifecycle.events(3). A worker pool is not a lifecycle signal, so these chains probably never finish when the presenter goes away. I will source all three notifiers from lifecycle.events(3) with takeFirst(MappingFunction3.INSTANCE).share(). That also removes the WorkerPools import. I will keep one notifier per chain, in the same shape the other presenters use, rather than share one instance across chains. That keeps the change mechanical and matches the existing pattern.

The refresh condition currently reads state.needsRefresh. I will switch it to state.locationWarnings, which is probably the flag that RoutePlannerState really exposes. I still need to open RoutePlannerState to confirm the field and its meaning before relying on it. This check decides whether a held state survives onCreate. A wrong field there would either trigger needless recalculations or keep a stale plan. The comment above the check still talks about m0() and needsRefresh, and the closing comment mentions deliveryTransformer. Those comments will need a look so they match the new names.

I am renaming rather than wrapping. The relay type becomes BehaviorRelay, created with BehaviorRelay.create(), and k03 becomes Observable, matching the StorePresenter and RouteSimulationPresenter fields. The base-class hooks move as well. chainOperator() and deliveryTransformer() become deliverToView(), forView becomes onView, and viewObservable becomes viewAttaches. For the view chain I cast to ObservableComposer, and for the final chain to BasePresenter.ViewDelivery. Those base-class names and casts must match whatever BasePresenter now declares, so that file needs checking. The ChainOperator import probably becomes unused. requestRecalculation changes only to call onNext.

Some edge cases stay as they are. recalcTrigger carries Void, so onNext(null) is still the signal. The @State(RelayBundler.class) annotation on stateObservable stays, so a restored state still reaches getValue() and can skip the rebuild. NAVIGATION mode still never wires the recalculation or view chains. The final delivery chain still runs in both modes.

A test should check the following. In ROUTE_PLANNER mode with no held state, onCreate emits once on recalcTrigger and once on stateObservable. With a held state whose flag is false, onCreate emits neither. With the flag set, it emits both. The recalculation and state chains stop delivering after lifecycle event 3 fires. NAVIGATION mode pushes a single state with INITIAL_INDEX. requestRecalculation causes a new emission downstream of the switchMap.